The domain picker still uses an outdated crash-reporting entry point and an outdated name for the location check that decides whether to switch root domains. This no longer matches how the rest of the app reports crash context. I want it to use the shared crash reporter the other classes use, with the same keys, and to call the location check by its current name. Behaviour must stay the same.

Today the picker switches to the pending domain only under several conditions. Switching must be enabled, the store must not be the Russian market store, and switching must not be suppressed. On top of that, one of three must hold: a Russian locale, a Russian locale that is present with ServerConfig2.allowRussianDetection set, or the location check returning true. The domain-rotation path has a case where the current id is not in domainIds, so index is -1 and the pick starts at 0. There it writes two custom keys through CrashReporter and then logs the error through DebugLog. Many other classes are moving those same calls over to CrashlyticsReporter, and Registry.sharedInstance already has that type. So I am pointing this file at the same reporter rather than keeping a second path. I am also calling the location method by its new name, isSpecialLocation. That rename probably spans other callers, which still need checking.

I keep the boolean expression exactly as it is. Because && binds tighter than ||, allowRussianDetection gates only the hasRussianLocale branch, and I don't want to regroup it by accident. I leave the key strings alone, including the odd trailing brace in "YoServer.resolveRootDomainId()}", so existing crash reports stay comparable. A test should pin down two things. First, the switch happens when only the location check is true. Second, an unknown current id records both keys and then picks index 0.